The news and thoughts lists in the reading sections do not page reliably (issue 24). When a section has more rows than one page, reaching the end should bring the next page every time, until every row is loaded. Stepping through thoughts with the next-card button should likewise reach the very last row across all pages. While a refresh reloads a list, the user should still be able to scroll it and trigger an edit without the app failing. Afterwards the list should settle on its first page. Other paged sections need the same behaviour.

To my reading, the tests pin down three failures, and I have to confirm the cause of each in the adapters and scroll listeners. First, paging stops early: probably a loading flag or page counter is not reset once an answer arrives, so later end-of-list events are ignored. Second, the thoughts next-card control never reaches the last row, which suggests it only steps through rows already loaded. Third, a refresh probably clears the backing data while the RecyclerView still holds old positions, so scrolling or editing during the reload can index past the end. The other paged sections share the issue number, and the homework and circular tests show a row tapped during a reload is meant to be ignored. I will treat the reading sections the same way and not patch each screen separately.

For the test I seed the server with copies of one existing row, using new ids from 1000, so the lists run across several pages. Two scrolls to the bottom must give 45 items. Since a finished refresh leaves 20, that reads as a first page of 20 and then two more requests. For thoughts I press card_next 50 times, more than there are rows, and expect the last visible position to be 44, so the button must not run past the end. I then wait for the progress dialog to close.

Then I send the "refresh-list" broadcast, scroll during the reload, send it again with the edit extra, and wait for the count to return to 20. That proves that a reload resets paging and that nothing fails in between. The shared helpers copies and bottom belong in AppTest. The test file needs Intent, LocalBroadcastManager and LinearLayoutManager imported.